When the p12 file is reloaded, other threads can read the shared SSL context while it is still being set up. If the reload fails partway, a context that was never initialized can be left behind. Readers should only ever see a fully initialized context, and a failed reload should leave the previous working one in place.

At present the reload in P12FileSSLContextProvider calls SSLContext.getInstance("TLS") and stores the result straight into the sslContext field. Only after that does it call init with the key managers and trust managers. So for a moment the field holds an uninitialized context. Any thread that reads it then gets a context it cannot use. If init throws, the field keeps that broken object and the good old one is lost. Whether the field is volatile, and how readers reach it, still needs a look.

I want to build and initialize the context in a local variable first, and assign it to the field only after init returns. I don't want to lock the readers, because a single field write after init already means they see either the old context or the new one. p12FileLastLoaded is already set only after that point, so a failure still means the reload is retried. A test should make init fail and check that the previous context is still returned.